The pickup-code screen misbehaves in two cases. If the system destroys and recreates the fragment, for example after a configuration change or process death, it comes back without its goods code and code type, because those values are only held in fields. Also, if the user leaves the screen while the QR code is still being saved to the gallery, the bitmap can be recycled while the background save is still writing it. The screen should keep its code across recreation, and a save that is in flight should be able to finish.

Today `newInstance` assigns `goodsCode` and `codeType` straight onto the new fragment's fields. The doc comment already admits these are lost on recreation: the framework rebuilds the fragment through its empty constructor and restores only the arguments Bundle, so the fields come back null. I keep the field assignments in `newInstance` and also put both strings into a Bundle passed to `setArguments`. Then in `onCreateView` I read them back from `getArguments()` before inflating, guarding against a null Bundle. I picked `onCreateView` over `onCreate` because that is the first lifecycle hook this fragment overrides, and it runs before `bindViews`, which probably reads these fields. The "goodsCode" and "codeType" keys have to match in both places. The doc comment needs rewording so it stops describing the old behaviour.

The second problem is in `saveQrCode`. It starts a plain Thread that calls `BitmapUtil.saveBitmapAndScan(activity, qrBitmap)`. Meanwhile `onDestroy` recycles `qrBitmap` unconditionally, so a fragment destroyed mid-save can recycle the pixels while they are still being written. I add a volatile `saving` flag. It is set on the main thread before the thread starts and cleared in the worker right after the save returns. `onDestroy` then skips `recycle()` while the flag is set, and the bitmap is left for the garbage collector. Cancelling the thread or waiting for it is not an option here, because the save is a blocking call on a bare Thread. There is still a narrow window: the worker can clear the flag just after `onDestroy` has checked it. In that case the bitmap is simply not recycled, which is acceptable.

A test should recreate the fragment and check that `goodsCode` and `codeType` survive through the arguments. It should also destroy the fragment while a save is running and check that the bitmap is not recycled until the save has finished.